Server addresses are hard-coded as literal hosts across the app, and different screens point at different hosts. Inbox group image-message URLs, along with other image, booking, health-check and upload requests, should all come from one configurable base. Switching environment must not mean editing every string.

In InboxNotification, setGroupMessageImageUrl builds groupMessageImageUrl from a literal host plus "api/v1/conversation/imagemessage/get/" and the query parameters for token, groupGUID and image. It only does this when both groupGuid and groupImageMsg are non-null, and otherwise keeps the previous value. The problem is the literal host. The same endpoint is also built in ImageUrlProvider with a different literal host, so the inbox and the chat can end up talking to different servers. The app already has a WebUrls class that gives a shared API prefix, so I'll build the URL from WebUrls.getMyzonePrefix() instead of adding another constant or reading config in this class.

The prefix seems to already contain the "api/" segment, because getFullUrl and the Retrofit baseUrl use it where "…/api/" used to be. So I need to drop "api/" and start the path at "v1/". I still need to check that the prefix ends in a slash. The null-guard stays as it is. The other call sites get the same treatment. Headshot and background paths, which don't live under api, use getMyzoneHost(). A test should check the full URL produced for a given prefix and token, and that the previous value is kept when either field is null.